When reopening the mesh proxy connection, any exception thrown while reconnecting to the remembered device disappears without a trace. That makes failed reconnects impossible to diagnose from the app logs. The failure should be recorded in the app log, while the rest of openProxy keeps running as it does now.

Right now openProxy reconnects through mBleMeshManager using currentConnectDevice, and it does nothing when no device is recorded. The connect call sits in a try block whose catch binds the exception to an underscore and has an empty body. Whatever goes wrong during connect is dropped with no record. The code after it, a second try that writes a state entry with CHLogUtils.saveAPPLog under the "davi" tag, still runs. The logs then show the state line with nothing to explain a failed connect.

I'll keep the catch-and-continue structure so the state log is still always attempted, and I won't rethrow, since that would skip the later logging and change what callers see. Inside the catch I'll name the exception and write it with CHLogUtils.saveAPPLog under the same "davi" tag, prefixed with "openProxy connect error". I'll also update the comment so it says errors are logged rather than swallowed. A test should force connect to throw and check two things: the error entry is written, and the state log after it still runs.